The login-failure dialog handler still finds the top activity through the old `lifecycle.ActivityStack` helper. The rest of the app now relies on `app.lifecycle.ActivityTracker`. This handler should use that same tracker, so that the "登录失败" dialog keeps appearing over the current FragmentActivity.

Right now `MessageDialogError`'s handler imports `lifecycle.ActivityStack` and calls `ActivityStack.getCurrentActivity()`. If the result is a FragmentActivity, it shows a `StandardCornerDialog` titled "登录失败". Either way, the error counts as handled. Other callers, such as the notice manager and the topic adapter, are moving to `getCurrentActivity()` on `ActivityTracker`. The new dispatch controller imports `app.lifecycle.ActivityTracker`. The old `ActivityStack` import is being dropped elsewhere and probably won't stay around.

The fix is small. I swap the import for `app.lifecycle.ActivityTracker` and call its `getCurrentActivity()`, and I leave the `is FragmentActivity` check and the dialog builder alone. I don't add a null guard, because the `is` check already returns false for null. I still need to confirm that `app.lifecycle.ActivityTracker` exposes a static `getCurrentActivity()` callable from Kotlin. A test should check two cases with a MessageDialogError. When the tracker's current activity is a FragmentActivity, the dialog is shown. When it is null or a plain Activity, no dialog appears, yet the error is still reported as handled.